On the change-language settings screen, and on several other form screens like the PIN entry, forgot-password, forget-PIN and nickname setup screens, the content does not scroll. Dragging does nothing visible, so anything below the fold on small screens or with the keyboard open cannot be reached. These screens should scroll vertically.

The `ChangeLanguageContent` column uses `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the scroll state. It never offsets or clips the children, so the column's layout stays put. A comment on the nickname screen already says this: the scrollable modifier only receives drags, and the content does not move. The fix is `verticalScroll(rememberScrollState())`, which both handles the gesture and lays the content out with the scroll offset. I could keep `scrollable` and apply the offset by hand, but that just reimplements `verticalScroll`.

The same pattern sits in the new-PIN, forget-password, forget-PIN, change-PIN and setup-nickname screens, so I'll fix them together and drop the now-unused `Orientation` and `scrollable` imports. I'll also remove the nickname comment, since it stops being true. The padding stays before the scroll modifier. One thing to check is the forget-PIN column, which also has `fillMaxHeight`. A UI test should drag the column and assert that content below the viewport becomes displayed.